Offline, the app square reports "广场加载失败" even when it has been loaded online before and a cached copy exists. The offline check looks for the cached list under a key with the wrong base address. It should find that entry and show the cached apps.

When there is no network, `NewTypePresenterImpl` calls `DiskLruCacheHelper.hasCache` with a hard-coded key: the request URL for `getAppLstByCityForSquare.v.3.0230800`. Only if that returns true does it use `squareDataSource.getAppLstByCityForSquareLocal()`. Otherwise it immediately calls `showAppLstByCityForSquare(false, null, "广场加载失败")`. The base address in this literal is probably no longer the one the data source uses when it writes the cache, so the lookup misses and offline always ends in failure. The fix is to put the current API host into the key and leave the path and suffix as they are.

A shared constant or a helper for building the key would stop the two places drifting apart again. For now I am only correcting the literal, and I still need to check that the writer's key matches it character for character. Other presenters that hard-code cache keys may need the same check. A test should pin down both offline outcomes. With the cache filled by an earlier online load, the square should show the cached app names and no failure message. With an empty cache, the failure message should still appear.